When the phone reports a lane as valid but sends an empty valid_indication, the car's lane guidance marks none of that lane's directions as recommended. The lane is drawn as if it should not be used, even though the phone says it is valid. A valid lane with no specific active indication should recommend all of its directions, the same as a valid lane with no active indication at all.

In TurnUtils, the selection check for each lane indication is `stateSelected && (activeValue == null || activeValue.equals(s))`. The comment already says a selected lane with no active direction selects all its indications. But an empty string is neither null nor equal to any real indication such as "right", so a valid lane that comes through with valid_indication "" ends up with nothing recommended. I'll treat a zero-length activeValue the same as null. I'm checking `length() == 0` instead of trimming or otherwise normalising the value, so the "equals the raw, unnormalised string" rule still applies to every non-empty value. Lanes where valid is false remain unselected because stateSelected gates the whole expression.

For the test, I'll add a third lane to the navigating progress payload: indications ["right"], valid true, valid_indication "". The expected lane count goes from 2 to 3. I'll also assert that this lane's first direction is recommended. The existing check on lane 1, direction 1, stays as it is, so the normal single-active-indication case is still covered.